The menu code declares its icon locals and caches with an opaque type name, C0.f_2, even though these values are Compose vector images. In this file the dropdown menu for a tag (edit, delete, move up, move down) uses that name for every menu icon, and nearby files use similarly cryptic types for fills, modifiers and measure policies. This makes the code hard to read and review. Each icon should be declared with its real Compose type, ImageVector. The menu's behaviour must stay exactly the same.

Right now DropdownMenuContent builds its menu like this. When a tag has type 0, it adds an edit item and a delete item, followed by a divider. It adds a move-up item unless idx equals firstIdx, and a move-down item unless idx equals lastIdx. Each icon comes from a static accessor such as ModifierFactory.deleteIcon(), a.a_2.y(), a4.r_2.u() or a.a_2.C(), and is stored in a local typed C0.f_2 before it goes to MenuItems.ToggleMenuItem or a similar call. The values really are Compose vector images, but that type name says nothing about them. That is the whole problem: readability, not behaviour.

My plan is to retype those four locals as androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name instead of an import so every declaration reads the same way. The same retyping goes into the sibling files. In SettingsComposable and ItemActionsLambda the icon locals become ImageVector, fills become SolidColor, and modifiers and measure policies become Modifier and MeasurePolicy. In CursorUtil the static icon caches become ImageVector and the imports that are now unused go away. I could leave the locals alone and only add comments, but a comment drifts out of date, while a correct type is checked by the compiler.

This only works if the accessors, the static caches and MenuItems' icon parameter all agree on ImageVector. So I still need to check that their signatures were changed the same way. If even one still returns or expects C0.f_2, the code won't compile. The remember keys, the composer group ids and the index guards stay as they are. A test should pin down the behaviour: a type-0 tag in the middle of the list shows all four items, the first index hides move up, the last index hides move down, and each item still shows its icon.